Today a RegionInfo can only say whether a point lies inside some tariff group's circle. It cannot say which region that is. The pickup screen's handling of the server's region answer needs the region's id, so that it can publish the id together with the offer catalog. Without the id the screen cannot follow which region the pickup point is in.

Right now isInRegion walks info.groups and returns true as soon as one group has both a centre and a radius and GeoUtils.distanceBetween(centre, location) is at most the radius. It returns false when info, its groups or the location is null. The group that matched is thrown away. FaresModel's new onPickupRegion wants to push the region id and the catalog into regionPairs, so it needs that group.

Rather than copy the loop, I'll turn it into a lookup that returns the first serving OfferGroup, or null. isInRegion then becomes a null check on that lookup, and the id comes from the group's identifier. I'll mark the lookup final so a subclass can't make the boolean and the id disagree. "First match wins" has to hold for overlapping circles. A test should pin that down, along with the boundary being inclusive (distance equal to the radius counts as inside), groups missing a centre or radius being skipped, and a null id when info, groups or location is missing.